Clean up compiler and lint warnings in the banner click handling and course-recording code. One local variable is named `it` and shadows Kotlin's implicit lambda parameter. Another is snake_case (`content_url`) and used only once. The loop variable `cd` says nothing about what it holds. Behaviour must not change: banners should open the same URIs and log the same events, and duplicate courses should still be detected by courseId.

In the banner click branch, BannerPresenter builds a "scheme://" URI from the package name and the banner's action URL. It then stores the Intent in a val called `it` before starting the activity. That name shadows the implicit lambda parameter, which the IDE flags, and it reads as if it were the lambda argument. I'll rename it to `intent`, matching the other branches. In the two try blocks that open a URL, `content_url` is assigned and read exactly once. I'll inline it as `intent.data = Uri.parse(url)`, which also removes the naming-convention warning. Each try/catch stays where it is, so a failed parse or start is still caught and its stack trace printed. I'm not merging the duplicated branches, because that is a larger refactor than this warning pass needs.

In the course-recording loop, I'll rename `cd` to `recorded`. The duplicate check stays courseId-only, and an exception during the scan still leaves isRecorded false, as the existing comment describes. Related warning fixes in the other click-handler classes drop repeated `as` casts after the first cast has smart-cast `owner`. This is purely renaming and inlining, so no new test is needed beyond confirming it compiles. It is worth checking manually that the banner clicks still launch the same intents and fire the same UMPostUtils event.